Tests built on the shared SDK test base can see a user as already logged in because of a static online flag left set by an earlier test. The result depends on test order, so the flag should start out logged-out before every test.

The base class setup already puts process-wide static state back to a known baseline before each test. It clears a singleton instance field through reflection and sets PrivacyManager's authorizeStatus to false. Only after that does it start SdkServer, build a Robolectric Activity and call init on the MCApi. Constant.userIsOnLine is a static as well, and nothing resets it here. A test that logs in probably leaves it true, and the next test in the same JVM starts with the user already online. That likely affects login, certification or payment paths that branch on the flag.

The fix is to set Constant.userIsOnLine to false in the same reset block, before the SDK is initialized, so init sees a logged-out state. I am not putting the reset in a teardown, because a test that fails partway could skip it. Resetting in setup also keeps every static reset in one place. I still need to check whether Constant holds other mutable statics that leak between tests the same way. A good test runs a login scenario and then a test that asserts the user starts offline, in either order.